Device discovery misses devices and sometimes lists the same one twice. Any stray UDP packet that is not a device's T_call reply makes the receiver stop listening for the rest of the scan, so devices that answer later never appear. Replies for the same MAC can arrive close together and both get added. Restarting a scan while the previous one's workers are still running lets the old and new loops interfere. The receiver should ignore unrelated packets and keep listening. Each device should appear exactly once. A restarted scan should behave as if it were the only one.

Right now `receiveData` loops while `keepReceiving` is true. Any packet that doesn't split into exactly 12 fields with "Response" in field 0 and "T_call" in field 2 causes a `return`, and that ends the receiver for the whole scan. Because it listens on a broadcast socket, unrelated traffic is normal. One such packet is enough to silence discovery, which explains the missing devices. That exit should become a `continue`, so the bad packet is dropped and the loop waits for the next one.

Duplicates come from `foundDevices`, which is a plain `ArrayList` shared between the HTTP callback that adds devices and `isNewDevice`, which iterates it. The callback already re-checks `isNewDevice` before adding, because another reply for the same MAC may have landed while its request was in flight. But the check and the add aren't atomic, so two callbacks can both pass the check. I'll wrap the list with `Collections.synchronizedList` and do check-then-add inside `synchronized (foundDevices)`. `isNewDevice` will also hold the lock while it iterates, since a synchronized list still needs manual locking for iteration. The lock is reentrant, so calling it from inside the callback's block is fine. `startScan` reading `foundDevices.size()` is covered by the wrapper.

The flags `broadcastDone`, `keepSending` and `keepReceiving` are written by one thread and read in loops on pool threads without any synchronization, so nothing guarantees the loops ever see a change. They should be `volatile`.

Restart is the subtler problem. `startScan` sets all three flags back to their starting values and submits three new tasks. The receive call blocks with no timeout, so a worker from the previous scan may still be waiting. When it wakes up it sees `keepReceiving` true again and keeps running alongside the new receiver. The same goes for a previous `broadcastRequests` loop. The old `startMulticastLoop` also sets `broadcastDone = true` when it finishes. If that happens after a restart, it cuts the new multicast short, or keeps the new one from starting at all, given the early return on `broadcastDone`. Flags alone can't tell scans apart because they get reset. So I'll add a volatile `scanGeneration` that `startScan` increments. Each task captures the value when it is submitted, and each loop reads it on entry. A loop keeps going only while its captured value still matches. The multicast loop breaks on a mismatch and sets `broadcastDone` only if its generation is still current. The runnables also check before starting, in case a restart happens between submission and execution. I'm choosing this over closing and reopening the socket because it doesn't depend on how the socket is shared. It also fits the existing loop-condition style.

There is a leftover case. An old receiver blocked in receive still handles one more packet after a restart, because the generation check sits at the top of the loop. That packet goes through the same deduplicated add, so at worst the device is found slightly early, never twice. `BroadcastUtil.send` now runs while the lock is held. That is probably cheap, but it's worth a quick look.

Tests should cover three things. First, a non-matching packet followed by a valid T_call reply still produces a device. Second, two concurrent replies with the same MAC, differing only in case, produce one entry. Third, calling `startScan` while a previous scan's loops are running ends those loops, and an old multicast loop finishing afterward doesn't set `broadcastDone` for the new scan.